When a call is placed from the waiting screen, the call-log entry gets its type from a bare number. That hides its meaning: the entry is meant to be an outgoing call. The type should say so by name, so readers don't have to guess what the value means and it stays tied to the platform's meaning.

In makeCall on ActivityWaiting, I build a MyCallLogInfo, set the dialed number, and call setType(2). Then I insert it, and whether it goes into the native call log depends on the integrate_with_native_calllogs preference. After that, webCall2020 starts the actual call. The literal 2 is Android's value for an outgoing call in the system call log. Nothing at the call site says so, and a reader could easily confuse it with the incoming or missed values.

The fix is to pass CallLog.Calls.OUTGOING_TYPE and import android.provider.CallLog. That constant has the same value, so the stored entry is unchanged, including when it goes to the native log. I'm using the platform constant, not a private constant in this class, because it is the value the system log itself understands. Other callers of setType probably pass literals too and are worth checking. A test should confirm the inserted entry still has the outgoing type.